Captions in the conversation screen can go wrong in three ways. When a broadcast bloc arrives with an empty transcript in the current language, it should be dropped, but the bloc is not removed reliably. When several updates for the same bloc arrive close together, they can land out of order, so an older text may overwrite a newer one. A message the host types does not show up as a proper bubble next to spoken ones. Each bloc should disappear, update in arrival order, and display consistently whether it was spoken or typed.

Today, when the transcript for the current language code is empty, the broadcast handler passes the incoming message to onDropBloc. That message carries the target bloc's id only in the form this handler reads it, not under "blocId". The room's own drop messages carry the id under "blocId", and onDropBloc probably looks it up there. So I will put targetBlocId into the message under "blocId" before handing it over. I won't change onDropBloc itself, because it already serves the room's drop messages.

For ordering, each broadcast starts two fresh threads: a speaker-info runner and a broadcast runner that runs onBroadcastConversationDelayed. Nothing ties one broadcast's threads to the next broadcast's, so the scheduler decides which update applies first. A single-thread executor would also work, but it would mean restructuring how the speaker-info thread is handed to the broadcast thread. I prefer a small chain instead. I will keep a field, lastBroadcastRunner. Each new speaker-info runner first joins the previous broadcast runner, then runs the speaker-info runnable. Because the broadcast runner probably waits on its speaker-info thread, updates then apply in order. The first broadcast has no predecessor and must skip the join. The field is read and written only in this method, which already holds a lock, so the handoff should be consistent.

For typed messages, the message bloc item is built without the fields onBroadcastConversation reads. I will add three: "text", keyed by AppRelated.getCurrentLanguageCode; "timeReceivedMs", set from the timestamp; and "isFinal", set from autocompleteMode. Tests should check three things: that a bloc with an empty transcript leaves the list, that quick successive updates end with the last text, and that a typed message renders its text in a bubble.